Every remember-style block in the composables reads and writes its slot value through the composer's O() and n0() methods. These names say nothing about what they do, so each block needs a comment explaining that it caches a callback. We want the composer's slot read and write to use descriptive names, rememberedValue and updateRememberedValue, everywhere they are called. The caching behavior must stay exactly as it is, and the code should read as plain remember logic.

In the media preview lambda, two separate replace groups each call f(mediaPreviewActivity), then read the slot through O(). They build a new MediaPreviewFinisher (kind 0 or 1) only when f reports a change or the value equals the p_2.b sentinel, and store it with n0(). Otherwise the stored instance is reused, so each action keeps its identity across recompositions. The logic is correct. The issue is purely that O and n0 do not describe what they do. I want to rename the composer methods to rememberedValue and updateRememberedValue and update every call site.

A rename is better than wrapping O/n0 in helper functions. A wrapper would leave two names for the same operation and would also add a layer of indirection to every remember block. Because these methods are called from many composables (lazy items, trade sheets, text field selection, payment sections and more), all callers must change together, or the build breaks. The other composer calls are probably unclear too: f, h, r(false), and the p_2.b sentinel. I leave them alone for now to keep the change mechanical. A test should confirm that composing twice with the same activity returns the same Function0 instances, and that the two actions stay distinct objects in separate slots.